The home screen test covers the month grid only for days that have my shifts. Tapping a day of the month with none of my shifts is never exercised, so a regression in how such a day opens would go unnoticed. It should open as a free day and never claim I am working.

Right now the test in HomeScreenTest checks that tomorrow's cell in the month grid carries its code "M". Then it switches to the agenda tab. It never taps a cell, so the path from the month grid into a day's detail for an empty day has no coverage. The fixture seems to give me shifts tomorrow and the day after, so any other day in the current month should have none of my shifts.

I pick the first day of the month that is neither today+1 nor today+2. If today+1 or today+2 spills into the next month, the filter still works, because that day then matches no day of this month. I tap that day's number, wait until the dump shows the string R.string.day_free, and assert that R.string.day_with_you is absent. One risk is that the day number text also appears elsewhere on screen, and the click could hit the wrong node. The final agenda step stays as it is, which probably assumes the agenda tab is still reachable from the opened day.